Our collection handling goes through a project-local CollectionUtils helper whose methods shadow the Kotlin standard library collection functions. Some have readable names like sizeOf, copyToList and distinctItems; others are opaque, like a, ah and aC. Readers have to look each one up to learn whether it copies, whether the result is mutable, or how it handles duplicates. We want the section reordering code, and the other call sites, to use the standard Kotlin collection functions directly. Behaviour must not change, so section and look ordering, saved orders and hidden-section handling stay exactly as they are.

SectionOrderHandler has two paths. In the first, it reads ManageLooksPopupUiState from the presenter's stateHolder and collects the ids of visibleSections. It finds fromId and toId in that list and, if both are present and differ, removes the id at fromPosition and inserts it at toPosition. It then appends saved ids that are not visible and writes a new sectionOrder. In the second, it reorders looks within the creator, community and classics sections and inside a copied featuredLooks list. It then flattens all section looks, builds their ids followed by the featured ids, de-duplicates them, and stores the result with AccountPreferences.setFeaturedLooksOrder. Many of these steps go through CollectionUtils.

There is no bug here. The problem is readability and consistency. CollectionUtils duplicates what kotlin.collections.CollectionsKt already provides, and the other files I am touching show the cost: CameraTheme calls CollectionUtils.a and CollectionUtils.ah, and nobody can tell what those do without opening them. Calling the standard functions directly makes each call say what it means. I could instead rename or document the helpers, but that keeps a second vocabulary for operations that already have well-known names.

The mapping has to match in meaning, not just in name. sizeOf becomes collectionSizeOrDefault with a default of 10. That value is only an ArrayList capacity hint, so even if the old helper sized non-collections differently, the contents do not change. copyToList has to become toMutableList, not toList. sectionIds is changed in place by add and remove, and featuredLooks is the list whose entries get reordered before it goes into the new state. An immutable copy would throw at runtime. toSet, plus and addAll map across directly.

distinct needs the most care. The comment says the de-duplication keeps the first occurrence, so section look ids win over featured ids in the saved order. CollectionsKt.distinct keeps the first occurrence in iteration order, which matches. I still want to confirm that distinctItems did not do something else, such as keeping the last occurrence, before relying on that.

For edge cases, the bounds check stays as it is: both positions must be at least zero and below sectionIds.size(), and fromPosition must differ from toPosition. A drop onto itself or onto an unknown id therefore still does nothing. The documented example, where [a,b,c] moved from 0 to 2 gives [b,c,a], should hold unchanged because the remove-then-insert logic is untouched. Hidden saved ids are still filtered against movedIds and appended after the visible ones. The same replacements also go into the account-switch continuation (concat becomes plus, listOf and toMutableList map directly), into DeferredAction7, and into CameraTheme, where a becomes toMutableList and ah becomes zip. The comment there notes that the old pairing drops the extra entries of the longer list, the same as zip. Each file needs the CollectionsKt import. Once every caller has moved, CollectionUtils may have no users left, but that still needs checking across the project before deleting it.

A test should fix the reorder output for a visible list plus hidden saved ids, so that the hidden ids stay in their relative order at the end. It should check that an invalid or same-position drop leaves sectionOrder untouched. It should also check that the featured looks order written to preferences has no duplicates and keeps section ids ahead of featured-only ids. Finally, it should confirm that reordering does not throw, which guards the requirement that the copied lists stay mutable.